Visibility calls across the app pass the bare integers 0 and 8 to setVisibility, for example on the top size indicators in AssetPackStateListener. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, so the intent is clear and behaviour does not change.

In AssetPackStateListener, the branch that does not load content hides binding.topLeftSize with setVisibility(8) and shows binding.topRightSize with setVisibility(0). Both views are cast to LinearLayout. The values work, but nothing at the call site says that 8 means GONE and 0 means VISIBLE. The same pattern appears in the adapters and click listeners for the Ramadan duas and Welverex duas screens, and one adapter carries a comment part of which explains the numbers. I want the literals replaced with View.GONE and View.VISIBLE everywhere the pattern occurs, not just in this file. That lets the explanatory comment be trimmed.

Here that means importing android.view.View. The constants have the same values as the literals, so runtime behaviour is identical. I deliberately keep GONE and do not switch to INVISIBLE, because GONE also removes the layout space. Nothing in the loading logic or the relative-path comment needs to change. A test, if any, only needs to confirm that after this branch runs, topLeftSize is GONE and topRightSize is VISIBLE.